Several helper classes carry names that break Java naming convention or are misspelled. The utility that turns files into content URIs for the crop and share intents starts with a lowercase letter and has an oddly cased name, and the JSON web-service helper is spelled "Convent" where "Convert" is meant. These names confuse readers and make the classes hard to find by search. The classes should have proper, correctly spelled names, and every caller and test should use them, with no change in behaviour.

GalleryActivity imports the file-URI helper under the lowercase name fileUriprovider and calls it in two places. When it builds the crop intent, it gets content URIs for the input and output files through getUriForFile, sets the intent's data and type, and grants permissions on both URIs. In the crop result handling it gets a URI for the cropped file again for the media-scanner broadcast. The helper sends files as content:// URIs of the app's FileProvider, because file:// URIs cannot leave the app from API 24. Nothing is broken at runtime. The problem is only the class name, which breaks the convention that Java class names start with an uppercase letter.

I'm renaming the class to FileUriProvider, so the file holding it has to be renamed too. The AUTHORITY constant and the method signatures stay as they are. In this activity the work is mechanical: change the import and the six call sites. I'm also fixing the misspelled JSON helper ConventJson to ConvertJson, with its test class renamed to match. In its inner task's doInBackground, the call to makeServiceCall refers to ConvertJson.this.url and plain GET. The comment there already notes that the varargs argument is unused, and I'm leaving that behaviour alone.

Any other callers of either old name probably still need a search. Share code, manifests or reflection strings could refer to them, but the FileProvider authority string does not depend on the class name. The existing ConvertJsonTest is enough for the JSON helper, since it still fetches a map and a list from a local server through the renamed class. For the URI helper, compiling is the main check. A test could also confirm that getUriForFile still returns a content URI under the unchanged authority.